Three upload helpers (the user and seller profile updates, and loadupload) build the uploaded image's file name with an explicit conversion of the user id to text before adding the timestamp and ".jpg". The conversion is noise and is repeated three times. The file name expression should be simpler while the uploaded name keeps exactly the same form: user id, then timestamp, then ".jpg".

Each of these methods builds a RequestParams and puts the "head" stream with a file name made from String.valueOf(MyApp.uid), then System.currentTimeMillis(), then ".jpg". It then posts to AppInterface.UpdateUser, AppInterface.UpdateSeller or AppInterface.loadupload. In the user and seller updates, the uid is also passed as the plain "uid" parameter. The plan is to drop the String.valueOf wrapper in all three places and keep the expression otherwise as it is. No other part of the request or the calls changes.

The key edge case is the declared type of MyApp.uid, which I still need to check. If uid is a String, the leading operand already makes the whole + chain concatenate, so the file name comes out the same. If uid is an int or long, dropping the conversion would add the id and the timestamp as numbers before ".jpg" is appended, and the name would change. I only go ahead once I've confirmed the type is String. A check worth having is that, for a known uid and a fixed timestamp, the built name is the uid text followed directly by the timestamp digits and ".jpg".